On circular main sequences, reads that wrap past the end of the sequence lose their wrapped tail in the consensus indexer. Alignment columns at the start of the sequence do not list those reads. Start positions also resolve inconsistently depending on the caller, so consensus start and sequence start/end can be off when a position lands on a gap. Both wrapped tails and start positions should be indexed reliably, so column-based editing and random edit testing work on circular clusters.

When the column loop builds the entries for an alignment position, it checks each child with isCovering(locator, c, alignmentPosition) and nothing more. For a circular sequence, a child that runs past the end keeps its tail at alignment positions beyond this.length. A column near the origin therefore never sees that part of the read. I'll add a fallback. When isCircular() is true and the plain check fails, the loop tests alignmentPosition + this.length and takes the match position from there. It is an else-branch so that a child is not counted twice for the same column. The found counter and the single-versus-multiple branching stay as they are.

The second issue is the useNext flag passed to getAlignmentPositionMain. consensusStart passes false, and the sequence-position lookup forwards useNext, which probably puts a start position on the preceding column when the main position sits next to inserted columns. The lookup already picks the main index from useNext, either mainPosition or lastMain, so forwarding the flag a second time mixes the two choices. I'll always resolve to the next column there, and in consensusStart too. The end side probably still needs a look to confirm it stays consistent. Tests should cover a wrapping read on a circular cluster and check that the low columns include its tail. They should also check that getSequenceStart and getSequenceEnd bracket the read's residues, which the random modifier relies on when it picks a column to change.